Several chat keyboard action handlers are being reworked, and their public surface changes. The gallery and audio privacy handlers now identify the user with `userId` and take their privacy setting as `privacyState`. The compliment handler takes its billing dependency as `billing`. The sticker handler exposes its categories as a settable property instead of a setter method. The chat message panel delegate still uses the old names, so it no longer compiles. It needs updating so the chat keyboard works as before.

The message panel delegate builds each keyboard action handler with named arguments. The gallery and audio actions pass `dialogOpponent = dialogOpponent` and `state = state` alongside the account, friends and navigator use cases. The compliment handler receives `billingUseCases = billingUseCases`. For stickers, the delegate calls `setCategories(categories)` both when the sticker keyboard is first performed and when categories refresh on the cached `keyboardActionHandlerChatSticker`. The handler classes have been changed to the new parameter names and to a `categories` property, so every one of these call sites breaks.

The fix is mechanical. I rename the named arguments: `userId` takes the dialog opponent and `privacyState` takes the state, `billing` takes `billingUseCases`, and both sticker calls become property assignments. I keep named arguments rather than switching to positional ones. That keeps call sites readable and stops a silent mix-up between the several use-case parameters of the same kind. The values passed stay exactly the same, so behaviour should not change.

One spot needs care: the sticker refresh path goes through a nullable reference, and `keyboardActionHandlerChatSticker?.categories = categories` keeps the old null-skip behaviour. Other call sites of these handlers elsewhere in the project probably need the same renames, and that still needs a look. A test should check three things: the gallery and audio handlers receive the opponent id and privacy state, the compliment handler gets the billing use cases, and assigning categories still updates the sticker keyboard, including the refresh after it is already open.